Nothing checks that the helper returning a random index in a range can return both the lower and the upper bound. An off-by-one there would quietly stop one item from ever being picked. I want a test that catches this.

`Config.getRandomIndex` takes a lower and upper bound, and callers probably use it to choose among items by index. A common slip with such helpers is an exclusive upper bound, for example a `nextInt` on the span without adding one. That bug never fails loudly; the last choice just never appears. I still need to read the current implementation. This task only adds a guard in `WallpaperTest` next to the existing checks, with no production change.

The test uses the two-value range 3 to 4. It draws 200 times, collects the results in a `HashSet`, and asserts that the set equals exactly {3, 4}. So both ends must appear and no value outside the range may appear. With only two values, missing one in 200 uniform draws has negligible odds, so the test won't be flaky. A wider range would need far more draws to be as decisive. I need the `HashSet` and `Set` imports, and `Set.of` needs a Java 9+ test source level, which I should confirm.